When a search sorts by one component value and then adds another condition on a component, the results come back in the wrong order. The second condition seems to replace the row the sort reads from. A sort on a component value should keep its order whatever other component conditions are combined with it. Otherwise, filtered and sorted listings cannot be trusted.

Each `Row` in `TinyQueryExecutor` records the matched component or reference row in `_matched`, keyed by the joined table name. `getValue` looks up that map by `column.table`. A `ComponentValue` sort on "rank" and a LIKE on "title" both join the same table. The second join that matches therefore overwrites the first. The sort then reads the title row's value instead of the rank row's. With titles "Harbour low"/"Harbour high" and ranks "1"/"2", a descending sort comes out as low before high.

Keying by table cannot tell the two joins apart. I will key `_matched` by `SearchExpression.Column`. When a join's right-hand condition matches, I store the part only under the sorted columns found in that condition. A filter-only join then never clobbers the row a sort depends on. `getValue` looks up by the column itself. `Column` equality and hashing still need a look, since the map now relies on them. The test should pin down a descending rank sort followed by a title LIKE that excludes a third item, expecting high then low. The test helper `create` needs an optional rank, and passes null when none is given.